Dialogs across the app are opened by passing `childFragmentManager.u()` (or the parent or support fragment manager's `u()`) to `showDialog`. The helper `u` from `com.hb.lib.base` has an unclear name that says nothing about what it returns. Call sites should state plainly that each dialog is shown through a fresh fragment transaction, so readers need not look it up.

Right now the task fragment observes `viewModel.rewardData` and shows `TribeTaskRewardSuccessDialog` by calling `showDialog(childFragmentManager.u())`. Because `showDialog` receives the result of `u()`, that helper probably just starts a fragment transaction on the manager it is called on. The name gives no hint of this, and every caller needs the `com.hb.lib.base.u` import. I want to call `beginTransaction()` directly at each site. That makes each call self-explanatory and keeps the same manager each time: child, parent or the activity's support manager. I need to confirm that `u()` adds nothing beyond `beginTransaction()`, such as a state-loss guard, before I replace it everywhere.

The same pattern appears in the tribe relation service, the game room, chat room, mine, message and call modules, and more besides. Every call site and its import have to change together. Once the last caller is gone, the helper can probably be removed. A check should confirm that the reward dialog still appears when `rewardData` emits, and that callers which check `isAdded` or that the activity is alive keep those checks.